On the novel home screen, the banner stays blank: it never shows its slides' pictures or names. The novel rows show only a title and an author, with no cover or intro. The home screen should show the banner slides with picture and name, and each novel row should show its cover image and short description, because that is what the API provides.

Right now the home-feed model, NGBean.Model, keeps only title and name. So novelHome copies just the title and the author note into each Content row, and the pictures and intros the server sends are dropped. In NovelFragment the banner list gets cleared and refilled, and then `banner.adapter.notifyDataSetChanged()` and `banner.start()` are called. The banner view probably keeps its own copy of the data, so calling notify on its adapter never hands it the new slides. Calling `setDatas(banner)` passes the list straight to the view and avoids that.

I am adding pic and desc to Model and copying them onto each Content row. The row and banner layouts need to bind them, with Glide or whatever loader the project already uses. That part still needs a look. The test should pin down that the banner reports three real slides, and that an iv_banner child ends up with a BitmapDrawable next to the slide name "诡秘之主". It should also check that the row's first child gets a bitmap cover and that the intro text is shown. The existing click-through to SearchNovelActivity must still work.